The gift list isn't ready when a user first opens a gift action: in a private chat, or from a user's card in the public chat hall. Nothing loads the gift list at startup, so sending a gift can fail until something happens to request it. The gift list should be there from the start.

In App's startup, a run of core models is created eagerly: PlayerModel, PublicChatHallModel, InitialModel, and probably others. GiftModel is not among them. It is a lazy singleton whose static field `model` stays null until something calls `GiftModel.get()`. The gift tests for jobs 57 and 58 have to call `getGiftInfosByType()` themselves and then wait for the list to fill. That step covers the gap: a real user never gets it, so the first gift dialog probably has no gifts to show or send. I will add `GiftModel.get()` next to `InitialModel.get()` in startup. That way the model is built, and presumably starts fetching gifts, before any UI needs it. I still need to check that creating the model does kick off the request, and that it doesn't need a login first.

The tests then drop their manual prefetch. Each one gets a @BeforeClass that resets `GiftModel.model` to null by reflection. Without the reset, an instance left over from an earlier test in the same JVM would hide a missing init at startup. With it, the tests show that app startup alone delivers the list, both for a private chat gift and for a gift in the hall.